Each bet view talks to its chip controller with its own set of method names for the same few operations. The live baccarat view uses names like loadChip, applyChip, updateState and hasChips, and other views use still different ones. Its hover callback type also differs from the one the other views use. This makes the controller hard to share, and a view cannot be switched to a common controller without editing every call site. I want the live baccarat bet view to use the same controller vocabulary and hover listener type as the other bet views, with no change in betting behaviour.

Right now BaccaratLiveBetView drives its controller through several calls. onAreaClick calls loadChip for a tap on a bet area and then updateState with a flag saying whether any area was hit. The bet-restoring code calls applyChip to rebuild earlier bets. addAnchChip calls addAnchorChip. The touch handler checks hasChips before handling a tap and hasPlacedChip before invalidating and playing the chip sound. Hover feedback goes through a HoverAction with onHoverChanged. ThreeCardBetView, BaccaratBetView and BullBankerBetView do the same jobs under different names, such as addChip, putChip, setDirty, setChipHandled, canPlace, getSavedChips and peekLastChip. So the views cannot share one controller contract.

The other views are moving to one vocabulary, and I'll use the same names here. A user tap that may be rejected becomes placeChip, which returns a boolean. The per-tap "did anything happen" flag becomes setHasResult. The guard before handling a tap becomes isEnabled, and the post-tap check becomes hasResult. Putting back already-placed bets becomes restoreChip. Hover becomes ChipListener.onHover, which ThreeCardBetView already calls. I'm renaming call sites rather than adding adapter methods on the controller for each old name. Keeping aliases would leave the scattered vocabulary alive, and the point is that one controller type serves every view.

One mapping needs care. addAnchChip calls addAnchorChip, and I'll route it to addChip, not placeChip. ThreeCardBetView previously used addChip for user taps and is moving those to placeChip. So in the new contract addChip is the plain, unvalidated add for anchor pool chips. It is no longer the tap path. I must not fold anchor chips into placeChip, because that would run them through tap validation and change what appears in the pool display.

Behaviour must stay the same. Small and big, indices 6 and 7, are still tested apart from the main loop, so one point can load a chip into both one of them and a main area. The main loop still runs to betAreas.length - 2. setClickable(!result) still applies only when placement succeeded. setHasResult still runs on every tap and gets false when nothing was hit. In restore, when both b and b6 are present their sum still goes into betAreas[4] as a single restoreChip call, and totalBet grows by the same amounts. On release, the loop that clears hover still goes over every area, and it keeps its null check.

getHoverAction and setHoverAction keep their names but now take and return a ChipListener. Whatever code installs the hover listener on this view will probably need updating, along with the controller class itself. That class has to expose placeChip, restoreChip, addChip, setHasResult, isEnabled and hasResult with the semantics the old names had. I still need to check that hasChips and isEnabled really mean the same gate for this view, and likewise hasPlacedChip and hasResult.

A test should pin down a few things. A tap hitting small and a main area places into both and reports a result. A tap that misses everything sets the result flag to false, and nothing redraws. Restoring with both tie-side values gives one chip of the summed amount on area 4, and totalBet matches. Anchor chips reach the controller through the unvalidated add, not the tap path. Hover fires for each hit area on a tap and is cleared for all areas on release.